The Google Play payment wrapper calls the billing library through short one- or two-letter method names such as i(), b(), m() and f(). It implements the library's listener interfaces the same way. These names are unclear, do not match the billing library's documented API, and make the code hard to build against the library and hard to review. I want every billing call and listener override to use the library's public method names. Payment, consume, query and connection behaviour, including all result codes reported to callers, must stay exactly as it is today.

Right now the wrapper talks to the billing client, its builders and its results only through terse names. The client is built with BillingClient.i(context).b().c(this).a(). It queries with m(...), consumes with b(...), launches with g(...), queries details with j(...), connects with q(...), checks readiness with f() and closes with c(). BillingResult is read through b() and a(), and Purchase through i(), m(), g(), f() and c(). The overrides are e() for purchase updates, c() for the purchases query, a() for product details and setup finished, and d() for disconnect. Nobody can tell from these names what any of them means. For the overrides to count as implementations, the names also have to match the interfaces the project compiles against.

The fix is to map each call to its documented meaning and use the public name. For the client that means newBuilder, enablePendingPurchases, setListener, build, queryPurchasesAsync, consumeAsync, launchBillingFlow, queryProductDetailsAsync, startConnection, isReady and endConnection. BillingResult becomes getResponseCode and getDebugMessage. Purchase becomes getPurchaseToken, isAcknowledged, getPurchaseState, getProducts and getOriginalJson. ProductDetails becomes getProductId. The overrides become onPurchasesUpdated, onQueryPurchasesResponse, onProductDetailsResponse, onBillingSetupFinished and onBillingServiceDisconnected. I can infer each mapping from how the value is used. The same token goes to consume and to notifyPaySuccess. The product list's first entry serves as the product id. The purchase state is compared with 1. The response code is compared with 0.

I could add a small adapter layer that keeps the short names and forwards to the real ones. That would only add code while keeping the opaque names in the logic. Renaming at the call sites keeps the file readable and leaves the control flow alone. So this is a rename and nothing else. Every comparison, constant and error code stays as it is: code 0 with a non-empty list, code 1 mapping to -10, the rest to -9, and -16, -17, -19, -20, -5, -14 and -1 in their current places. The "inapp" product type stays too.

The edge cases are the ones the code already handles, and I must not disturb them. In onPurchasesUpdated, a null or empty purchase list still falls through to -9. getProductId still returns "" for a null purchase or an empty product list. getPurchasedList still keeps only purchases that are not acknowledged and have state 1. endConnection still clears nothing, payCallback included, when the client is not ready. Setup success followed by a later disconnect can still report -1 to the same listener. I am not changing that here.

Several comments still describe the old short names, for example "kept only when m() is false and g() is 1", "uses i()", "m() is true" and "When f() returns false". They should be reworded to the public names, probably in this same pass, or they will mislead readers. The build's billing dependency and any other callers that use these short names probably need a look as well, since only this file is renamed here.

A test should pin down behaviour rather than names. Use a fake or mocked billing client. Check that onPurchasesUpdated maps code 1 to -10 and an empty list to -9. Check that a failed purchases query yields -20. Check that an acknowledged purchase yields -16 without a consume call. Check that a failed consume yields -17 and sends no notify. Check that a successful consume notifies with the same purchase token and the first product id. Check that product details refresh keys the cache by product id and reports -5 on an empty result.